Several local variables and callback parameters in the translator activity have meaningless names: textView, imageView and imageView2 for toolbar views, i for the editor action id and the text-to-speech init status, and jSONArray for the parsed translation segments. Reading the code means working out from context what each one holds, which slows down review and makes edits easier to get wrong. Rename them so each name says what it holds: the activity title, the about-us and rate-us icons, the action id, the init status, and the list of translated segments. Behaviour must stay exactly the same.

In onCreate the toolbar setup finds three views and stores them in locals named textView, imageView and imageView2. The first gets the R.string.ime_name text and the Bubblegum typeface. The second is the about-us icon and opens AboutUsActivity. The third is the rate-us icon. Nothing in those names ties them to their layout ids, tv_activity_name, iv_about_us and iv_rate_us, so someone scanning the method has to read down to each findViewById to tell them apart. I'll rename them tvActivityName, ivAboutUs and ivRateUs. That matches the prefix style the layout ids already use and the etCardView1 and tvTranslate fields elsewhere in the class.

The callbacks have the same issue. In etCardView1Listener, onEditorAction takes an int called i and compares it against EditorInfo.IME_ACTION_SEARCH. That value is the editor action id, so actionId is the honest name and matches the framework's own parameter naming. The TextView parameter in that method is already descriptive enough and can stay. In the TextToSpeech OnInitListener, onInit also gets an int i that is checked against TextToSpeech.SUCCESS and TextToSpeech.ERROR. That is the init status, so I'll call it status.

In parseResult the outer JSON is parsed, and element 0 is cast to a JSONArray called jSONArray. The loop then pulls element 0 of each inner array and appends it to translated. Each inner entry is one translated piece of the input, so segments says what the array is. I'll keep i as the loop index, because a plain counter in a short for loop reads fine. I'm deliberately not touching the string concatenation or the '&' restoration logic after the loop. Swapping in a StringBuilder or restructuring the parsing would be a behavioural refactor, and it doesn't belong in a pure rename.

I considered turning these locals into fields, or extracting the toolbar setup into a helper method, since the views are only wired once. That would change the class's shape and widen what review has to check, and the goal here is only readability of what already exists. So everything stays local and in place.

The edge cases to watch are all about shadowing and capture. The anonymous OnClickListener bodies refer to TranslatorActivity.this and local intents, not to the renamed views, so renaming can't break a capture. In onInit the body uses TranslatorActivity.this.tts and text, and neither collides with status. Inside onEditorAction, actionId doesn't clash with any field I know of, though it's worth a quick search of the class to be sure nothing named actionId or status exists as a field that the parameter would now hide. Every use of each old name has to be renamed within its own scope: both the SUCCESS and ERROR branches in onInit, and all three uses of the array in parseResult. Otherwise the code won't compile.

There's nothing new to test functionally, since behaviour is meant to be identical. A successful build is the main check. A unit test around parseResult would be the useful regression guard: feed it a nested array with several inner segments and confirm the concatenated output is unchanged. Beyond that, a manual pass is enough to confirm the title text and font, both toolbar icons, the search action on the input field, and the speech success path and failure toast all behave as before.